Before the real download starts, the encoded-zip download opens a connection only to learn the file size from its headers. That connection is never released, on success or on a bad response code. Repeated downloads can then pile up open sockets. It should be released once its headers have been read.

The size probe calls openConnection(8000) and checks checkResponseCode. It then takes the size from the headers, using getContentLengthLong in the non-file case. Nothing ever reads the body or closes the connection. When the code is not 200, a NetException is thrown with the connection still open. On the success path the connection is simply dropped. With an unread body, the HTTP stack probably cannot reuse or free the socket until it is collected. Closing the input stream would mean opening the body just to throw it away. Calling disconnect() on the HttpURLConnection is the direct way to say we are done with it.

I disconnect before throwing on a bad response code. On that path I guard with instanceof, because the connection may be a FileUrlConnection. On the success path I disconnect right after the size is read. That spot should only be reached for HTTP connections, but the cast there needs a check against what openConnection can return. A comment will state that this connection is header-only. A test should show that repeated probes, including ones that fail on the response code, do not leave connections open.